Tapping the permission row on the about page (the one the settings open through the "about_qn" path) should open the app's privacy web page in the common web container and actually build its web view. Nothing checks this today: the about page's tests cover only the version and the network row. A regression here would leave users on a blank or broken privacy page unnoticed. The row needs a test that checks the web page it opens, the address it loads, and that its web view comes up once the container has picked its network for that host.

The about page tests build AboutUsActivity, click a row through onItemClick with a SettingsItem, and check the next started intent. For the permission row I want to go one step further: start CommonHybridActivity with that intent and look at the fragment it puts in R.id.content. That fragment can appear late, because the hybrid set-up may first run on a worker thread. CommonHybridActivityTest, TransparentHybridActivityTest and XPageActivityTest each carry the same loop for this: up to 100 rounds of sleeping 10 ms, idling the main looper and looking up the fragment. Pasting a fourth copy into the about page test is the wrong move.

So I pull the loop into a public static webFragment(CommonHybridActivity) in CommonHybridActivityTest. It returns whatever it found, possibly null, and each caller keeps its own instanceof assertion, which also fails on a timeout. TransparentHybridActivity and XPageActivity are passed to the same helper, which probably works because they extend CommonHybridActivity; I need to confirm that before relying on it. A JUnit rule or a shared base class would also work, but these tests live in different packages and run under different setups. A plain static helper kept next to the container's own test is the lightest fit. The callers then drop their now-unused Looper and R imports, and XPageActivityTest its Shadows import too.

The new test clicks the item with id 110 at position 3. It asserts that the next intent's component is CommonHybridActivity and that the fragment is a FragmentHybridCommon. It checks that the HybridRequest under "_extra_hybrid_request" carries the privacy page address. Last, it asserts that fragment.getView() is not null: the view only exists if the container manages to build its web view, including switching its network for this host. What the container needs at runtime for that still needs a look, and it probably has to be fixed for this assertion to hold.